The Ramadan-date download in HelpScreen works, but the code is hard to read. The HTTP loader is called httpPost even though it only does a GET-style fetch. A local variable is named Country with a capital letter. The date-parsing routine copies the server reply into a variable named city, and it names the day and month pieces DateNumber and DateStr. These misleading names make the request and parsing logic easy to misread when someone maintains it. Please tidy the naming so each name says what it holds, with no change to what the screen fetches, parses or saves.

Right now the worker thread in HelpScreen builds an HttpLoader called httpPost. It reads the city and the country from Preferences, with the country going into a local named Country. It then builds the get_Dates.php URL from sanitizeCityName of each value and calls fetch. Later, the parsing routine assigns recvData to a variable called city. It splits on the first '-' to get DateNumber, splits the rest again into DateStr and YearStr, and sets YEAR, DAY_OF_MONTH and MONTH on a Calendar that begins at the current time. The logic is fine. The problem is only the names. "city" holds the whole reply. "DateStr" is really the month. "httpPost" suggests a POST when the method used is fetch. The capitalised "Country" breaks the usual Java casing for locals.

I'm choosing plain renames over any restructuring. The aim is readability with no change in behaviour, and that matches the clean-up happening alongside in other classes, such as PrayerTimeTask's constructor parameters and DatesForm's backLabel. I'll rename the loader to loader and the local to country. For the parsing I'll use dayText, monthText and yearText. I'll also drop the city alias completely and call substring and indexOf straight on recvData. That removes the reused local whose name suggested something it was not. I'll keep the intermediate str, since it still names the remainder after the first dash clearly enough.

Some details must stay exactly as they are. The trim() on each part is still needed, because the reply may carry spaces or a trailing line break. The month still has 1 subtracted, since Calendar months start at 0. The calendar still starts from new Date(), so the saved millis keep the current time of day. The typo in the "yesr" debug print is left alone. Changing output text is outside this task, and I don't want a rename to touch observable strings. The URL string stays the same character for character; only the variable it interpolates changes name. None of these are fields, so nothing outside the method should need updating. Still, I'll compile to confirm that no other reference to the old names remains.

A test should pin the behaviour, not the names. Given a reply such as "1-9-2010", optionally with surrounding whitespace or a trailing newline, the computed date should have day 1, Calendar month 8 and year 2010. An empty or null reply should still go down the failure path without parsing. A request-building check should confirm that the URL still carries the sanitized country and city in the same query parameters.